In the company edit-profile screen, both save paths (with and without a website) build their multipart request bodies into locals called part1, part2, part5, part8, part3, part4, part7 and part10. The numbers are out of order and say nothing about which field each body carries. That makes the long argument lists to the edit-profile calls hard to check, and it is easy to swap two fields without noticing. I'd like these locals to have names that say which profile field each one holds. The requests sent to the server must not change at all.

Both upload branches in the activity follow the same pattern. They build a logo part named "comp_logo" from the picked file, then wrap each text field in a text/plain RequestBody. The no-website branch wraps first_name, last_name, the stored mobile from registerModel.getData().getUserData().getMobile(), company_name, company_email, company_mobile and comp_address. The website branch adds comp_website. Each branch then picks EDITPROFILE_MODEL_CALL2NoWebsite or EDITPROFILE_MODEL_CALL1NoWebsite, or EDITPROFILE_MODEL_CALL2 or EDITPROFILE_MODEL_CALL1, depending on whether path is empty.

The trouble is only in the names. The locals are numbered part1, part2, part5, part8, part3, part4, part10 and part7, and that is also the order they are passed in. Nothing in a name like part5 says it holds the account mobile and not the edited company mobile. There is already a comment explaining that distinction, which shows how easy it is to confuse the two. Reading a call such as EDITPROFILE_MODEL_CALL1(part1, part2, part5, part8, part3, part4, part10, part7, fileToUpload) tells me nothing. To check it I have to go back to the declarations and then to the Retrofit interface.

I'll rename the locals to descriptive ones: FirstName, LastName, Mobile, companyname, companyemail, comp_mobile, website and address. I'll update all four call sites to match. The casing is not uniform, and I could push for a consistent camelCase scheme instead. But the goal here is readability with no behavior risk, so I am keeping the change to a rename. Another option is to move the RequestBody creation into a shared helper, since the two branches repeat it almost line for line. That would touch control flow and is a separate change.

The one real hazard in a rename here is collision with the String variables being wrapped. Those are named company_mobile, comp_address and comp_website, and they stay as they are. The new names comp_mobile, address and website differ from them, so each create call still reads the original string. Before settling on comp_mobile, address and website, I still need to check that no field or other local in these methods already uses those names. A silent shadowing would compile and send the wrong value. Argument order must also stay exactly as it is, since the interface binds by position. The stored-mobile body is still the third argument, and the edited company mobile is still sixth, right after the company email. The existing comment about which mobile is sent stays next to the Mobile declaration.

Nothing outside this file needs to change. The Retrofit method signatures and part names live in the service interface and are untouched, because only local identifiers move. The empty-path branching, the "comp_logo" form field and the media type chosen from the png extension also stay the same.

A test should pin down that the outgoing multipart request is byte-for-byte the same as before, for all four calls. One way is to point the client at a mock server, fill every field with a distinct value, and assert which value arrives under each form part name. The check should make sure the account mobile and the edited company mobile do not trade places. It should also confirm that the website value appears only on the website variants, and that the logo part is present only when a path was picked.